At launch the browser fetches search engines, home bookmarks and quick-access sites, but not the novel reader's configuration. As a result the reader never receives its read-mode parsing rules, and it never learns which sites should be left alone. Reader mode then lacks rules and may appear on sites meant to stay excluded.

Startup should also fetch both the reader's rules and the list of excluded sites, store them, and apply them. The excluded-sites list should keep building on what earlier launches already stored, not be thrown away each time.

ConfigPresenter loads search engines through SharkApiImpl, and it hands home bookmarks and quick access off to other presenters. SplashFragment calls these loaders in sequence during startup. Nothing in that sequence touches the novel reader, so its parser data and its never-read-mode list stay empty. I'll add a presenter method for this and call it from the splash block right after loadQuickAccess.

There are two sources.

The read-mode rule list comes from requestBookshelf. I store the returned string as-is under key_novel_parser_data, and a failure does nothing.

The whitelist comes from AppApi.getNovelWhiteList. This is a suspend call, and I wrap it in runBlocking. The splash block probably already runs off the main thread, but that needs a look before relying on it.

The server returns only the entries newer than the stored timestamp, so replacing the stored list would drop older sites. Instead I read the stored key_novel_white_list and append the new entries. Then I apply distinct, which assumes NovelWhiteListSite has value equality, so that needs a check. I write the merged list back, save json's ts, and push the list into NovelReadManager so it takes effect in the running session.

On failure nothing stored changes:
- an exception from the call returns early;
- a code other than 10000 returns early;
- a missing list returns early;

In each case the timestamp is not advanced, so the next launch asks again. A missing stored list is treated as empty.

A test against the replacement server, launched from BrowserActivity, should check three things:
- key_novel_parser_data is filled;
- key_novel_white_list holds the old entries together with the new ones, without duplicates;
- the ts key is updated, and NovelReadManager sees the merged list.